Our supplier abstraction exposes its single accessor under an opaque name, oY(), and each supplier type (bwls, azio and others) is its own interface. We want suppliers to follow the standard javax.inject Provider contract, with get(), so that callers and implementations read clearly and interoperate with standard injection code.

In IntArgRunnable.run() I pull a ProbeSampler from prober.samplerProvider, and a ProbeClient from DefaultLoggingReliabilityProber.clientProvider. Both are obtained by calling oY(). Elsewhere, implementations are being changed to override get(). SupplierFactory, CompositeResolver and ScopedControllerHolder switch from bwls to javax.inject.Provider, and ParamsHolder, NullSupplier and others rename their override. Once the implementing types lose oY(), these two call sites would stop compiling. So here I only rename the calls to get(). The surrounding code keeps its behaviour: getClass() still rejects a null sampler, and the cast and the try block around scheduling are untouched.

I keep the explicit casts rather than adding generics. The field types probably stay raw, so the casts are still needed. I still need to check the declared types of samplerProvider and clientProvider to confirm they expose get(). A test should pin down that run() with probing enabled still fetches a sampler and schedules a ProbeCallback through the client.